Tapping the login row on the settings page should record its detailed analytics event through the analytics helper's current five-field method. The listener still calls an older method name, so it probably fails to compile or the event goes unreported.

Today the login-row listener either starts the login flow through AppContextProvider2.login or takes the other branch. It then sends two events: a five-string one through AnalyticsHelper.trackEventWithDetails and a three-string one through AnalyticsHelper.trackEvent. Last it calls SensorsDataAutoTrackHelper.trackViewOnClick. The five-field call probably no longer lines up with what AnalyticsHelper offers. The settings listeners are also being brought onto that helper: the lunar switch listener is moving from EventTracker to AnalyticsHelper.

The least invasive fix is to point this one call at trackEventWithProperties and keep the same five decrypted arguments in the same order. Re-routing through the five-argument trackEvent that the lunar listener uses would mean assuming the two methods behave the same, and that still needs checking. The three-field call, the branch and the auto-track call stay as they are.

A test should click the row in both branches. It should check that the properties event fires exactly once with five values, then the three-value event, then trackViewOnClick.